Tapping a curriculum class in the list moves the highlight to the first class that is not already selected, not to the class that was tapped. Tapping any class should select exactly that class, and tapping the class that is already selected should change nothing.

Right now the click listener walks over curriculumBigClasses and stops at the first index that differs from scrollItemPosition. There it calls ll_kc_container.setSelectPosition with the old index and the new one. The local cbc it reads in each pass is never compared with anything, so the tap position has no effect. With the first class selected, every tap lands on the second class. With any other class selected, every tap lands on the first. The comment above the loop describes this wrong behaviour.

I keep the loop and its existing skip of the already-selected index. The one added step is to skip every entry that is not the tapped item, by reference, against the cbc bound to this view. The loop no longer declares its own cbc, so the listener now reads the outer one. That outer variable probably has to be final or effectively final to be captured, which still needs a look. If the tapped item is somehow missing from the list, nothing happens. A test should check two things. Tapping the item at index 2 while index 0 is selected calls setSelectPosition(0, 2). Tapping the selected item makes no call.